The settings screen crashes when the saved installation is no longer in the installations database, for example when it was removed. In that case the screen should open normally and keep showing the installation name saved with the user's settings, rather than failing.

In SettingsActivity.update, any Boolean notification from SettingsViewModel sets txtInstallation to the name of locationsModel.items.get(0). The ?. chain only covers nulls. When the lookup for the saved installation id comes back with an empty list, get(0) throws and takes the activity down. The text view probably already holds the name stored with the installation, so the right result for an empty list is to leave it alone. It should not be blanked or cleared.

I use firstOrNull()?.name ?: return. This covers an empty list, a null list, and a null name in one expression, and it skips the assignment in all of those cases. Checking isEmpty before indexing would also work, but it is more verbose. A test should save an installation id that the database lacks, such as "999". It should then build SettingsActivity, wait for dataLoaded, and assert that txtInstallation still shows the saved name ("NS Norfolk").